The font-loading code resolves PDF objects and safely casts them through a helper called ObjectCaster. The project now wants that casting helper to live under a different class name. Every call site in the font classes (Type3 fonts, CID fonts, font descriptors, outline and width reading) must move to the new name, and the old references must go. Font behaviour must not change: FontMatrix, CharProcs, Resources, Encoding/Differences, widths and descriptor values must still be read exactly as they are today, with the same null-tolerant handling of missing or wrongly typed entries.

Right now the Type3Font constructor reads CharProcs, Resources, FontMatrix, each FontMatrix entry, Encoding and Differences through ObjectCaster.tryCast(ObjectResolver.resolve(...), SomeType.class). The pattern depends on tryCast giving back null when the resolved object is not of the requested type. The code handles that null at each step: the fontMatrix stays at 0.001 scale unless a six-element array is present, a non-numeric matrix entry becomes 0, and differences is null when the encoding is not a dictionary. FontOutlines, FontDescriptor and CidFont use the same idiom for Length1/Length2, Widths, FirstChar, MissingWidth, FontBBox, DW, W and CIDToGIDMap.

I am keeping the call shape exactly as it is and only changing the class each call goes through. The replacement tryCast has to take the same arguments and return a typed value or null. If it threw on a mismatch, or returned something other than null, every one of these guards would quietly change meaning. I could leave ObjectCaster in place as a thin delegate, but that would keep two names for one operation. So I am updating every caller directly, including the plain ObjectCaster-on-next case in CidFont.readWidths, which does no resolve. Other font files probably use the helper as well, so I need a project-wide search for ObjectCaster, and I need to check imports wherever the new class sits in a different package.

Tests should show that nothing changes in behaviour. A Type3 font with a six-number FontMatrix should produce that matrix. One with a malformed or missing matrix should keep the 0.001 default. A non-number matrix entry should map to 0. A Differences array should still fill glyphIds. Alongside that, the build should contain no remaining ObjectCaster references.